The horizontal-centre field in HistoryContainer, `mCoveflowCenter`, is misspelled: it is missing the "r" in "coverflow". It sits beside `getCenterOfCoverflow()`, which is spelled correctly, so the two look like different concepts, and searching for "coverflow" misses the field. The field should be spelled "coverflow" everywhere it is used. Nothing about layout, fold or unfold behaviour should change. This is part of a wider effort to give this widget code readable, accurate names so it is easier to maintain.

HistoryContainer keeps one private int with the horizontal centre of the coverflow. `onSizeChanged` sets it from `getCenterOfCoverflow()` before calling super, so the value is current before children are laid out. Three places read it. The folded branch of child layout centres each item on it. The fold loop and the unfold loop both subtract half the child's measured width from it and then offset by the child's width times its index. The typo in the field name is the only problem. The arithmetic is fine and should stay exactly as it is.

The field is private, so renaming it cannot affect other classes. All I have to do is update the declaration, the assignment in `onSizeChanged`, and the three reads. I could instead drop the field and call `getCenterOfCoverflow()` at each use. I'd rather not: the comment in `onSizeChanged` shows that caching the value at that exact point in the size-change sequence is deliberate, and changing when it is computed would be a behaviour change hidden inside a rename. I'm doing the same kind of renaming in the related files I'm touching. The index parameter of `onIndexChanged` is getting a readable name, the slide listener's constructor argument will be called `offsetX` to match its field, and GalleryB's `layoutChild` will take a `slot` instead of `dex`.

Since this is a pure rename of a private field, it only needs to compile. After that I'll grep for any remaining `Cove` spelling to catch a missed use. No new test is needed. If existing layout or fold/unfold checks exist, they should pass unchanged, including the folded child position being centred on the computed centre after a resize.